Two file-mapping helpers in TypefaceUtil store the result of channel.map in a local ByteBuffer named buf and return it on the next line. The variable adds nothing. Each helper should return the mapped buffer directly, with exactly the same behaviour, so the code is shorter and easier to read.

Both methods open a FileChannel, read its size, and map the whole file read-only from offset 0 to size. One takes its channel from a FileInputStream in try-with-resources. The other is nested inside an outer try whose catch returns null on IOException. In both, the mapped buffer goes into a local buf that is only returned, so I'll return the channel.map call itself. This is a pure cleanup. The mode, offset and length passed to map stay the same, as do the exception handling and the resource scopes.

The existing comment still holds. It says writes to the buffer throw, and that a size above Integer.MAX_VALUE makes map throw IllegalArgumentException, which is not caught here. Returning the call directly does not change when or what it throws. The ByteBuffer import is probably still used elsewhere, at least as the return type, but I should check that before leaving it. Existing tests should pass unchanged. If there are none, a test should map a small file and compare its contents, and also confirm that a missing file returns null.